The adapters still reach bean fields and adapter callbacks through Java-style getter and setter calls such as getID() and setCallBack(...). Now that those classes expose Kotlin properties, these call sites should use property syntax. This keeps the code idiomatic and consistent across the project.

In this adapter, the nested pager adapter's delete callback is wired with pagerAdp?.setCallBack(...). A bean's id is copied with it1.getID() when the next item is built. Other adapters in the project follow the same Java-accessor pattern: LabListAdp calls adapter.setCallBack, and StudyShareTagsListAdp uses getISLIKE/setTHUMBSUP and similar. The bean and adapter types are probably Kotlin classes now, or are becoming them, so property access is the natural form and the explicit accessor calls are noise or may stop resolving.

The change is purely syntactic. I assign pagerAdp?.callBack = object ... and read it1.ID. Behaviour should stay identical. The safe call on pagerAdp still skips the assignment when pagerAdp is null. The delete handler's logic, which drops the last title, is untouched. I need to confirm that AddSurgeryPagerAdp exposes a mutable callBack property and that the view bean has an ID property. The same rewrite has to go through the sibling adapters and any other callers. A build plus a quick check that deleting a page still updates the titles should be enough.